The app's screens lean on the shared common library through names nobody can read: the presenter base type ILil_2, a helper class Iu4e28L whose method lIi丨I opens the system app settings page, and the agreement page's type enum IL1Iii_2. The "My" tab makes this worst, since its settings and privacy rows are hard to follow or change safely. The library now offers readable names for these pieces. This tab and the other screens should switch to them so they say what they do. Behaviour must stay the same, including the extras passed to the privacy and terms pages.

Today MyMainFragment extends BaseFragment with ILil_2 as its presenter type. In onClickCallback, the ll_yinsi_setting row builds an Iu4e28L from the activity and calls lIi丨I, which by the row's id probably opens the app's permission or settings page. The privacy and terms rows start UserPrivacyOrAgreementActivity with a "type" extra taken from the enum IL1Iii_2, then add the company and app names. The privacy row also adds channelType and app_privacy. The terms row adds app_terms. None of the library names tell a reader what they are.

The common library now has readable counterparts, and I am moving every caller to them. The presenter base is BasePresenter. The settings helper is AppSettingsUtil with openAppSettings. The agreement page's enum is UserPrivacyOrAgreementActivity.Type. I could keep the old imports and wrap them in local helpers, but that leaves two names for one thing. Since the library itself is renamed, the old names will probably stop resolving anyway. So this is a straight swap at each call site, with no logic changed.

The "type" extra is the value the page reads back. It is still built from the constant's name(), and the constants are still privacy and agreement. The string stays the same as long as the constants keep those names, which I should confirm in the library. The same renames reach other files. LauncherActivity moves to ConsentUtil, the PermissionsDialog.Listener callbacks and VTBApplication.getInstance(). The other fragments and ChatActivity move to BasePresenter, and ChatActivity and OneMainFragment also move to ToastUtil and AssetUtil. The imports from com.viterbi.basecore are left as they are.

A test should check that tapping the privacy and terms rows sends the same "type" string and the same extras as before. The settings row should still open the app settings screen.